The bridge handler that reloads whitelisted domains still depends on the `ForwardStringAction` wrapper and the `MiscHelpers.serializeAndWrite` helper. The other bridge handlers are moving off these. This handler should take a plain string callback and build its reply through JavaScriptEvent's own JSON serialization. Then all handlers share one idiom, and the old helpers can eventually go away.

Today `UpdateWhitelistDomainsHandler` takes a `ForwardStringAction` as its result callback. When `viewModel.reloadWhitelistedDomains(true)` returns true, it builds the reply by passing the JavaScriptEvent companion, the event name, the callback id, a null payload and the odd string "toString(...)" into `MiscHelpers.serializeAndWrite`. That form is unclear and ties the handler to helpers in other packages. The sibling handlers (allow-notification, cache enable/disable, device token, VoIP settings) are being moved to `(String) -> Unit` callbacks, so I'll do the same here. The event is referenced through `UpdatedWhitelistDomains.INSTANCE`, and the reply is built with `JavaScriptEvent.toJson(name, callbackId, null).toString()`.

Behaviour should stay the same. A reply goes out only on a true reload. On false, the callback id still gets no reply, as the comment says. The null payload stays null. Whoever constructs this handler probably needs to pass a lambda now, so that wiring needs a look. A test should check that a true reload calls the callback once with JSON carrying the event name and callback id, and that a false reload makes no call.